Third-party login tests cover only WeChat. Nothing checks what happens when a user picks Weibo on a device without the Weibo app. The auth screen should close and show the "third auth failed" message instead of hanging. A test should guard this path.

The existing ThirdLoginTest drives ThirdAuthActivity for the WeChat flow, trading a code for a session and checking that login finishes and UserSessionManager reports a logged-in user. The Weibo branch, third type "2", has no coverage. In a Robolectric environment the Weibo app is never installed, which makes it a natural place to pin down the failure path: the activity has to give up, finish, and toast R.string.third_auth_failed.

I'll start the activity with KEY_THIRD_TYPE set to "2", idle the main looper for 200 milliseconds, then assert that the activity is finishing and that the latest toast matches the failure string. I'm idling for a bounded time because the failure probably arrives through a posted or delayed callback rather than during setup. That needs TimeUnit imported. If the activity never fails this way, the test reveals it. Whether the SDK reports failure within that window still needs a look.